The logout command's constructor takes its first argument under the name chatCount, yet that value is sent to the server as the "type" field. The name misleads readers about what to pass. It should describe a logout type, in step with the wider effort to tidy misnamed identifiers across the chat commands.

CBLogoutCommand builds its parameter map from four arguments. The int it calls chatCount goes straight into param under the key "type", next to "feedback", "session_msgs" and, when non-empty, "tags". Even the comment admits that "type" carries chatCount, which shows how confusing the name is. A caller reading the signature would reasonably pass a message count, while the server treats the field as a type. I'm renaming the parameter to logoutType and updating the comment to match. I'm not renaming the map key, because "type" is what the server reads.

The rename is local to the constructor: the signature's types and order stay the same, and the map contents are identical, so callers compile and behave as before. Callers still need a look to confirm they pass a type value and not a count. The other commands are getting similar renames (handleResponse, questionData). No new test is needed beyond checking that "type" still holds the constructor's first argument.